In the group video call screen, the call ends whenever the fragment's view is destroyed, for example on a configuration change, even though the fragment itself lives on. Also, after connecting, participants' remote video never appears. The call should survive view teardown, and remote video should show.

Right now `onDestroyView` calls `callViewModel.release()` before detaching the four group event observers. View destruction can happen while the fragment stays alive, so the call gets released too early and the screen can't resume it once the view is recreated. The observers rightly belong in `onDestroyView` because they write into `binding`. Releasing the call is tied to the fragment's own lifetime, though, so I'll move `release()` into a new `onDestroy` override that calls it before `super.onDestroy()`. I still need to check whether the view model releases anything itself when it is cleared, so that a double release does no harm.

For video: on a successful connect with participants we create a new `VideoParticipantAdapter(participants)` but never attach their tracks. I'll call the existing `addRemoteTracks(participants)` right after building the adapter. Tests should check that recreating the view keeps the call active, that `release` runs only on fragment destroy, and that remote tracks are added on connect.